The sprite frame cache is described in a misleading way. Its header comment says frames are kept in a sorted pair of static arrays, and its lookup helper is called binarySearch, but the helper scans keys one by one from the start. Anyone reading or changing the cache could wrongly assume the keys are ordered or that lookups are logarithmic. I want the naming and the header comment to describe the real lookup. The behaviour of storing, finding and removing frames must stay the same.

The private helper binarySearch(keys, high, key) steps index from 0 up to and including high and returns the first index whose key equals the one asked for. Its doc comment says it returns 0 when nothing matches, which is why prepareSprite's store path, get and remove all check cacheKeys[pos] against key instead of trusting pos. Nothing halves a range, and nothing relies on order. The file header's phrase "sorted pair of static arrays" and the method name both suggest an ordered structure that does not exist.

I could make the code match the name by keeping cacheKeys sorted and writing a real binary search. That would change how inserts and removals shift entries, and it would change what pos means on a miss. That is a behaviour change with its own risks, and a small cache probably doesn't need it. So I'll rename the helper to indexOf and drop "sorted" from the header. The signature, the loop and the miss-returns-0 contract stay as they are, so the three call sites only need the new name. The method's doc comment already describes the scan, so it can stay.

The miss case is the edge worth keeping an eye on. Returning 0 is ambiguous only in that slot 0 may hold another key, and the callers already handle that by comparing. A test should check three things: that get finds a stored key wherever it sits, that get and remove return null for an absent key even when slot 0 is filled, and that storing a duplicate key overwrites the frame without growing cacheSize.